Some local names in CustomImageView say the wrong thing and make the crop code hard to follow. Where the landscape clip rect is built, its origin is held in variables named for the portrait rect. In getFinalRect the per-axis scale factors have opaque names (k1, k2), and its doc comment uses those names too. The near helper calls its tolerance "zoom" and wraps its boolean result in a redundant ternary. Please give these clear, accurate names and simplify the expression, without changing any behaviour, so the next person reading the clipping math is not misled.

Right now, when the landscape clip rect is computed, the origin comes from currentCenterX minus half of clipRectHeight and from clipRectY plus half of clipRectHeight minus half of portraitWidth. It is then passed to mLandscapeClipRect.set. The comment just above says this is the portrait rect turned 90 degrees, yet the locals are named portraitRectX and portraitRectY. A reader could easily think they hold the portrait rect's corner. Naming them landscapeRectX and landscapeRectY fits both the comment and the target field. The arithmetic and the arguments to set stay the same.

In getFinalRect, k1 is intrinsic width over mImageRect.width() and k2 is intrinsic height over mImageRect.height(). Both map view coordinates to drawable pixels, so scaleX and scaleY describe them directly. The Javadoc example, where 2000 over 1000 gives 2 and a clip left of 300 with an image left of 0 becomes 600, still holds. Only its mention of k1 changes to the new name. I keep the four assignments in the same order. Note that right and bottom are built from the already-mapped left and top plus w and h scaled; that stays as it is.

For near, the parameter is a distance tolerance in both axes, not a zoom level. "radius" is the better name, even though the test is a square and not a circle; the doc comment already says "square test" and uses strict less-than, so I only update the word there. The expression `(dx < zoom) && (dy < zoom) ? true : false` returns the same value as the bare conjunction, so I drop the ternary. Equality still counts as not near, because both comparisons stay strict.

All of these are private locals, a parameter, or comments, so no caller needs to change. near is private static and called positionally, so renaming its parameter affects nothing else. No test should see a difference. If tests exist or are added, they should check that getFinalRect gives the example's 600 for the stated inputs, and that near returns false when a distance exactly equals the radius.